The HTML summary generator is cluttered with casts to PannelloTorsaNo on every panel lookup through the owner, even though the lookup already hands back that type. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings and makes the generator harder to read. Please clean these redundant casts out of the generator. The printed HTML must stay exactly the same for every system and case type. Casts to more specific panel types that the code actually relies on must stay.

The generator builds the printable summary by asking owner.getPannello(name) for each form panel and then reading fields from it. Nearly every call wraps the result in a cast to PannelloTorsaNo. This happens in the proceedings-grade section, getRiassunzione, the actor and defendant blocks, the dates, the execution data, getDatiParte, the custodian and garnished third party, the insolvency parties, the dispute value, the payment details and the heading. As I read the owner's API, getPannello already declares PannelloTorsaNo as its return type. Every one of these casts is therefore a no-op that the compiler reports as redundant. I still want to confirm that declaration before touching anything, because the cleanup rests on it.

So the need is about tidiness and readability, not a behaviour bug. The warnings pile up across the file and hide anything meaningful. Expressions like ((PannelloTorsaNo) owner.getPannello("Creditore")).toHTML() in the insolvency block need extra parentheses only because of the cast. Without the cast they become a plain chained call, owner.getPannello("Creditore").toHTML(). That reads much better, especially where the call is split across two lines.

I need to separate redundant casts from meaningful ones. Some casts narrow to a subclass. Examples are (PannelloDatiAvvocato) owner.getPannello("DatiAvvocato"), the (PannelloEstremiAttoIntroduttivo) cast used to reach getValoreCausaIndeterminato, and the (PannelloSelezioneUfficioAppello) cast on a field. Those provide access to subclass methods, so they stay. The JRadioButton and JCheckBox casts on getCampo results also stay, since getCampo probably returns a more general component type. I could change getPannello to be generic so callers could drop even the subclass casts. That would ripple into other callers of the owner, though, and widen a purely local cleanup, so I'm leaving the signature alone.

The edge cases are the places where the lookup may return null. Both getDatiCustode-style code paths ("DatiCustode" and "DatiTerzoPignorato") assign the result to dati and then test dati != null. A cast on null passes null through, so dropping it changes nothing: the null checks still guard those blocks. Also, if getPannello really returns PannelloTorsaNo, the casts could never throw ClassCastException. Removing them therefore doesn't change the failure behaviour for a wrongly named or wrongly typed panel. Any exception that might arise later, such as a NullPointerException when a panel is missing in the non-null-checked paths, is unchanged either way.

Nothing else in the project needs to change for this, assuming the return type is as I expect. The local variables keep their declared type of PannelloTorsaNo, so every later getValoreCampo, getCampo and toHTML call resolves exactly as before. I'll also make sure I don't accidentally remove a cast whose target is a subclass. The simplest check is that the only casts removed are those written exactly as (PannelloTorsaNo) directly applied to owner.getPannello.

For verification, the file should compile with the redundant-cast warnings gone and no new errors. A test should generate the HTML summary for a representative set of configurations: SICC with citation and with a decree-injunction opposition, a riassunzione case, SIEC executions with oggetto codes 510001, 510002 and 610001, and the insolvency opening types 0000, 0001, 0002, 0003 and 0004. It should assert that the output is identical to what the generator produced beforehand. It should also cover a configuration where DatiCustode or DatiTerzoPignorato is absent, to pin down that the null path still yields the same output.